Code outside the player core module, such as the React Native and video UI layers, needs to refer to the player's state machine, for example to read its state or attach listeners. The class is module-internal today, so they cannot. Its creation and internal reducers should stay inside the core. Ad tag properties should also never carry null values.

StateMachine is declared internal, so other modules cannot even name the type. I want the type public while keeping control of who builds it. The constructor stays internal, which makes sense because its parameters, such as StateMachineTrackingFactory and PlayerHistoryRepository, are probably not meant to be public API. Making the class public also widens every member that has no modifier. stateReducer is already internal, but adStateReducer has no modifier, so it would become public by accident. I mark it internal so the reducers stay core-only. Other members that become public still need a look to check that each one is meant to be exposed.

The private adTagProperties getter builds its map as HashMap<String, Any?>. I am tightening it to non-null values to match the ad tag request, where absent fields are simply left out, the same way Game.toMap drops null fields. This only compiles if MCDPGAdTagProperties.getProperties returns non-null values, so that source needs checking. Tests should confirm that another module can use a StateMachine without being able to construct one, and that the ad tag properties never contain null entries.